In the VOD player screen, the state that feeds the "Audio y subtítulos" dialog has names that sound like the player's own track collections, yet it only holds the labelled, selectable entries built for display. That makes the track-refresh code and the dialog harder to read, and it invites the UI state being mixed up with the player's own track data. The state should be named so that it plainly reads as dialog options. How the dialog looks, what it lists, and how selection works must not change.

Right now `VodPlayerScreen` keeps two remembered lists of `VodTrackOption`, called `audioTracks` and `subtitleTracks`. The refresh routine builds `audioOpts` and `subOpts` from the player's tracks. Each entry gets a label, with "Desactivados" used for negative ids, and is marked selected by comparing its id against the current selection, as in `t.id == selectedSpu` for subtitles. It then assigns both lists inside `s.postIfCurrent(generation)`. The dialog reads the same two lists to decide whether to show "No hay pistas disponibles", whether to show the "Audio" and "Subtítulos" headers, and which rows to draw with the ● or ○ marker.

The trouble is the names. `audioTracks` and `subtitleTracks` read like the player's real track lists, but these values are view models made only for the dialog. The player object the refresh code reads from may well have members with similar names. That is easy to misread, and if the assignment sits inside a scope with an implicit receiver, a bare name could bind to something other than the local state. That still needs a look. Either way, suffixing both with "Options" to match their element type, `VodTrackOption`, removes the doubt.

I could change the player-side code, or wrap the two lists in one holder object. Both are more invasive than the problem calls for. A local rename touches only the two declarations, the two assignments in the `postIfCurrent` block, and the reads in the dialog: the empty check, the two `isNotEmpty` header checks, and the two `forEach` loops. I need to catch every one of these, since a missed reference would either fail to compile or quietly point at the wrong symbol. Behaviour should stay exactly the same. A check should confirm that the dialog still shows the empty message when both lists are empty, and shows each header only when its list has entries. It should also confirm that the selected markers still match the player's current audio and subtitle selection after tracks are refreshed.